ResourceManager is full of roundabout code that hides its meaning. There are guards that only assign null, boolean results held in temporaries before being returned, if/return-true/return-false blocks, a range test whose two bounds are the same number, and byte readers that OR each byte into a chain of throwaway locals. The methods do the right thing, but reading them takes more effort than it should. They should be rewritten as plain, direct expressions. Every method must keep its exact behaviour, including which calls run and in what order, so that callers see no difference.

Each of the methods I am looking at does something simple in a roundabout way. clearOverflow checks overflowBuffer for null and then sets it to null, so the check adds nothing. decodeFrame starts a success flag at false, sets it from decoder.decode only when loadEntry(id) succeeds, and then returns it. The tail of the checksum-writing method stores the decode result in a local just to return it. isPressed and isHeld wrap a bit test in if/return true/return false. loadTable tests id >= 1212 && id <= 1212, which only ever matches 1212. readShort and readInt start from a zero and OR the shifted bytes through a series of val locals.

The fix is to write each of these as the single expression it already amounts to. decodeFrame becomes loadEntry(id) && decoder.decode(...). I have to keep the evaluation order: loadEntry has to run first, and decode must be skipped when it fails, because decode reads currentData, dataOffset and dataLength, which loadEntry sets up. Short-circuit && gives exactly that order. decodeFrame also takes an allocate parameter that it never reads. I will leave it as it is for now, since removing it would change the signature for every caller. In loadTable the test becomes id == 1212. I keep idx = id - 1212 as written so the table indexing stays the same, even though idx can now only be zero. In playEffect, size is just a copy of dataLength made right before the call, so I pass dataLength straight to decoder.playEffect.

The byte readers need care with precedence and sign. Each byte is masked with & 255 before it is shifted, so sign extension cannot spread into the higher bits. In readInt, shifting the top byte left by 24 can set bit 31, and that is already what the current code does. ORing the four masked parts gives exactly the same int. A shift by zero and an OR with zero are both no-ops, so dropping them is fine. I will keep the parentheses around each shifted term so that | and << cannot be misread.

Alongside this, the key table in FrameDecoder hardcodes 131072 and 262144 for the left and right soft keys, and its comment says GameSession reads them. I will replace those literals with GameSession.LEFT_SOFT and RIGHT_SOFT so the two places share one definition. Before I do, I need to confirm that those constants exist in GameSession with those exact values. That change leaves flagCount and the table order as they are.

A test should fix readShort on bytes 0x34, 0x12 giving 0x1234, and readInt on 0x78, 0x56, 0x34, 0x12 giving 0x12345678. It should also cover bytes of 0x80 and above, so a dropped mask would show up as a wrong value. readInt with a top byte of 0xFF should come out negative, as it does now. For decodeFrame, a test should check that decode is never called when loadEntry fails. loadTable should still handle 1212 and reject 1211 and 1213. isPressed and isHeld should be tested with flags that are set and flags that are not.